The coremobile UI code reaches layouts, view ids, drawables, colors, dimensions and integers through a hand-maintained `AppResources` indirection, with nested holders like `IdRes`, `LayoutRes`, `LayoutIds`, `Color` and `DimenRes`. Every new resource has to be registered there before views like the horizontal EPG, the pager sections, the TV launcher or the EPG dialog can use it. The wrapper also hides what kind of resource an id is: drawables, for example, are filed under `LayoutIds`. We want these classes to use the module's generated Android resource class directly, so ids are correctly typed and the extra bookkeeping goes away.

Right now `HorizontalEpgView` imports four nested types from `com.eldelin.fuugo.coremobile.AppResources`: `Color`, `IdRes`, `LayoutIds` and `LayoutRes`. It uses them in `onFinishInflate` to find the pager, the time indicator, the channel column, the navigation bar, the pager root, the selected-day label and the time-slot indicator. It also uses them to inflate `text_epg_date_indicator` and `epg_row`. The program cells and the "No Program Info" filler take `selector_epg` from `LayoutIds` as their background and `core_text_primary_color` from `Color` as their text color. None of this logic is wrong. The problem is the indirection.

The cause is that `AppResources` sits between the code and Android's generated `com.eldelin.fuugo.coremobile.R`. Each lookup goes through a holder whose name does not always match the resource type. `selector_epg` is a drawable but lives in `LayoutIds`. That naming misleads readers and forces anyone adding a resource to update two places. Android already generates `R.id`, `R.layout`, `R.drawable` and `R.color` for the module, so the mapping is clear: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `LayoutIds` becomes `R.drawable`, and `Color` becomes `R.color`. In the other classes, `DimenRes` becomes `R.dimen` and `IntegerRes` becomes `R.integer`.

Another option would be to keep `AppResources` and fix its naming, or to make its fields alias `R` constants. That keeps the double bookkeeping, and the call sites would still not be the standard Android form that lint and tooling understand. Referencing `R` directly is the smaller, more conventional step. Here I import `com.eldelin.fuugo.coremobile.R` and drop the four nested imports. I leave the `BuildConfig` import and the rest of the import block as they are.

Edge cases to check: each resource name must actually exist in the matching `R` subclass. If `selector_epg` were really defined as a layout rather than a drawable, `R.drawable.selector_epg` would fail to compile. That failure is what I want, but I need to confirm the resource types in the module's res folders. An `R.color` constant is also a plain int like anything `Color` held, so `getResources().getColor(...)` still gets a color resource id. The layout logic, view tree observer callbacks, padding, margins and listeners all stay exactly as they are.

This cannot stop at one file. `ViewPagerSectionLayout`, `TvLauncherActivity` and `EpgDialogFragment` need the same switch, including `R.dimen.spacer_pager`, `R.dimen.spacer_small` and `R.integer.nro_of_columns_in_epg`. Other users of `AppResources` across the module probably exist too, so I will search for every remaining reference. Whether `AppResources` itself can then be deleted depends on whether anything outside these classes still relies on it. That still needs a look before removing it.

For testing, the main check is compilation: any name that does not resolve in `R` breaks the build. Beyond that, an instrumentation or Robolectric test that inflates the horizontal EPG layout should confirm `onFinishInflate` finds non-null `pager`, `channels`, `selectedDay` and `timeSlotIndicator`, and that `selectedDay` shows today's formatted date. After a layout pass, the channel column should hold exactly `viewportSize` labels. Program and empty cells should have the `selector_epg` background and the primary text color.